Two screens look wrong. On the clock position screen, moving the size slider saves the new size, but the clock preview does not shrink right away. The old, larger face stays on screen until the minute changes, so the user cannot see what they picked. On the battery optimization screen, the step icons (the app icon and the checked and unchecked markers) sit on top of the step text instead of next to it, which makes the instructions hard to read. Both screens should show the right result at once, and tests should catch either problem if it comes back.

ViewClock caches its rendered face in a bitmap. It renders a new face only when the face is null, when the bitmap width no longer matches min(width, height), or when the minute changes. The dial size, faceSize, comes from ScreenUtils.faceSize(size, settings), but it is not part of that check. So when the slider on ChangePositionActivity stores a smaller clockSize (progress 20 gives 70), the next draw reuses the old face at the old size. The settings are already correct; only the drawn face is out of date. I will add faceDrawnSize to the view, set it whenever the face is rendered, and also redraw when it differs from the current faceSize. It starts at -1, so the first draw still renders.

One alternative is to have the activity clear face after changing the setting. That only fixes this one path, and any other way of changing the size would hit the same bug. Re-rendering on every draw would also work, but it wastes the point of the cache. Tracking the size the face was drawn with covers every caller.

The test must draw once before the size change, so that a cached face exists. Without that first draw, the test would pass even with the bug. After setProgress, it erases the bitmap to transparent, draws again, and checks that a pixel 45% of the shorter side right of centre is transparent, which is outside the smaller dial. That means the clock variable has to be declared earlier in the test, and Canvas and Color need importing. The later drag part of the test can keep using the same variable.

For BatteryOptimizeActivity, the fix is probably in the layout's constraints or margins, and that needs a look. After the activity is set up, the test checks three things. The right edge of ivApp is at or left of the left edge of tvStepTwo. The same holds for ivUncheck and tvStepThree. And ivCheck ends before ivUncheck begins. This pins down "beside, not on" without depending on exact pixel positions.